The editor tab binding refers to its two corner-styled containers as ifConfirm and ifConfirm1. These names say nothing about which view is which, and they don't follow the descriptive container naming used in the other tab and sheet bindings. The two views should be identified clearly as the bottom and top containers. Their styling must stay exactly the same: the bottom one is circular with press zoom, and the top one is circular only. Readers shouldn't have to work out which is which.

Right now EditorBindingImpl clears the tags on ifConfirm and ifConfirm1 before setRootTag. When bit 0x1 of the dirty flags is set, it makes both views circular with ccCornerCircle and adds ccCornerPressZoom(false, false, true) only to ifConfirm. The names probably come from view ids in the layout, and they don't say where each view sits or what it does. I'm renaming them bottomContainer and topContainer, matching how the other bindings are moving to names like fcContainer, frameContainer, cvLabel and cardContainer. An inline comment in this class would only cover the confusion, and the mismatch would still show up everywhere the fields are used. So I'm renaming the fields instead.

The fields belong to MainTabBinding, and their names probably follow the view ids in the layout XML. That means the layout ids, the base class fields, and every caller that reads ifConfirm or ifConfirm1 through the binding all need the same rename, or the build breaks. I still need to search for those references. The asymmetry has to survive: bottomContainer, which was ifConfirm, keeps the press zoom, and topContainer, which was ifConfirm1, keeps only the circle. Swapping the mapping would quietly move the press behaviour to the other view. I'm updating the class comment and the inline comment to use the new names. A test should check that after invalidation both containers are circular and only bottomContainer has press zoom, and that both tags are null after construction.